The album video callbacks fail to build against the Kotlin video fragment and download screen. They call the companion and loading methods by names that do not match what those classes expose. The download and delete actions in the video album should compile and work again.

The download branch of AlbumVideoDownloadCallback reaches TW2DownloadActivity through a lowercase `companion` field and calls `start` on it. From Java, a Kotlin companion object is reached through `Companion`, so that reference does not resolve. DeviceCommandCallback has the same issue with `sendParamCommand`. The delete branch calls `showLoading()` on TW2AlbumVideoFragment. AlbumVideoRequestCallback and AlbumVideoDeleteTask call `hideLoading()`. The fragment, which probably gets these from BaseFragmentChild, offers `showProgressDialog()` and `dismissProgressDialog()`. I rename the calls to match. Adding alias methods to the fragment would only hide the mismatch.

The show and hide calls must be renamed together across these three files, or the dialog could open and never close. The fragment fields the callbacks read, such as `adapter` and `selectedCount`, need `@JvmField` so Java sees plain fields. The ordering stays as it is: loading is shown before any request goes out. A test should check three things. The project compiles. Download opens the download screen with the selected videos. Delete shows the progress dialog and dismisses it when the requests finish.